The sight-recording plugin declares a request-code constant, but nothing reads it. Both the launch and the result check hard-code the literal 104, and the result check compares against a bare -1 for success. Anyone who changes the request code must remember to change every copy by hand, and the magic numbers hide what is being checked. Launch and result matching should share one source of truth, and the success check should be easy to read.

WHSightPlugin has `REQUEST_SIGHT = 104`, and its own comment warns that nothing reads it and that the literal 104 has to be changed in both places at once. The recording activity is started with `extension.startActivityForPluginResult(intent, 104, this)`. `onActivityResult` then checks `resultCode == -1` (with a comment explaining that this means RESULT_OK) and `requestCode == 104`. The behaviour is correct today, but only by coincidence. If someone edits one literal but not the other, launches and results stop matching silently and recordings get dropped.

I'll point both the launch call and the requestCode comparison at `REQUEST_SIGHT`. I'll replace -1 with `Activity.RESULT_OK`, which has the same value, so nothing changes at runtime. That needs an `android.app.Activity` import. The comments that explained the literals become redundant, so I'll trim them: the constant's doc just says it's used for both launch and matching. Leaving the literal and rewording the comment would keep the trap in place.

A test should pin down that a RESULT_OK result with requestCode `REQUEST_SIGHT` and non-null data is still processed, and that canceled results, other request codes and null data are still ignored.